The sign-up presenter is hard to read and maintain. Its request chains use one-letter methods and scheduler references whose meaning is unclear, and its anonymous observers override a failure method named onFailure. The rest of the network layer handles failures through BaseObserver's showError. The presenter should read like the other presenters, using plain RxJava 3 operators. Failure callbacks should go through the same hook, so that a failed verification-code request still disables the control and shows the error toast. The existing behaviour must stay: a 500 ms delay, background work, and results delivered on the main thread.

Today the presenter builds three requests. getOssToken and signUp are chained through .f(500L, TimeUnit.MILLISECONDS), then .e(a_2.b), then .b(b_2.a()), and are consumed with .c(...). requestVerifyCode is wrapped in CommonHelper.applyHeaders and consumed with .c(...). From the arguments, these calls appear to be a delay, subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. Other presenters that move to the same reactive API follow that pattern, which supports this reading. The observers override onFailure(int, String), but elsewhere BaseObserver's failure hook is showError(int, String). This presenter probably no longer matches its base class, so the failure handling in requestVerifyCode, which calls view.onEnabledChanged(false) and AppHelper.showErrorToast(s), may never run or may not compile.

I'll replace the unclear calls with delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import the rxjava3 Schedulers and AndroidSchedulers, and drop the f.a.a.* imports. I'm keeping the operator order as it is and not inventing a shared transformer. That way the timing stays identical and the change stays mechanical. The other presenters use compose(new NetworkCheckTransformer()) for some calls, but switching to that here would change semantics. Both failure overrides become showError. The getOssToken failure remains a no-op, as the comments say. UserInfoCallback4 is passed to subscribe unchanged, but I still need to check that it overrides showError too.

Delay runs on its own scheduler, so observeOn after it is what guarantees main-thread delivery. Keeping that order matters. A test should check three things: a failed verify-code request calls onEnabledChanged(false) and the error toast; a successful getOssToken result reaches the view on the main thread after the delay; and signUp still calls view.onDetached() before subscribing.